When a font slot in the model has no properties, the writer skips it entirely in the saved font table. The count of entries written no longer matches, and every later font shifts to a wrong index. Null slots should be written so that indexes stay aligned.

The write loop goes from 0 to numOfEntry and calls model.getFontProperties(i). When that returns null it simply continues and writes nothing. Fonts after the gap then sit one position earlier in the stream than their index, and the entry count no longer matches what is actually there. Documents with sparse font tables therefore probably come back with fonts attached to the wrong runs.

Instead of compacting indexes, which would mean remapping every font reference elsewhere, I write a placeholder record for each null slot. Its length is written with writeShortAsByte as 1+1+2+1+10+24, followed by that many zero bytes, and len grows by the same amount plus one for the length byte. The record layout behind those field sizes probably matches the fixed part that real records use, but I still need to check. I expect the reader to skip a record whose name buffer is empty, and that also needs confirming. A test should save a table with a null slot in the middle and check that the following fonts reload at their original indexes, and that len equals the bytes actually written.